The market's filter pops change the app's cached config. Opening a filter pop strips the leading "全部" tag from the shared tag list itself, and the category selector does the same with "不限" or "全部". Every other screen that reads that config then sees a different list. Tapping a price or size chip also needs to reliably clear both range boxes and keep the chip selected. Each pop should work on its own view of the tags and leave the config untouched.

Today CommonFilterPop keeps the caller's list as mTags and calls tags.remove(0) when the first name is "全部". The comment there even says the removal hits the caller's list and not a copy. CategorySelectorPop.setAdapter does the same for "不限" or "全部". The list is the app's cached config, and other screens' pops read it too, so the first pop that opens shrinks it for everyone. Later pops only avoid double removal because the leading-entry check fails. I'll copy the list into a new ArrayList at the top of both methods, before mTags is set and before the check. I prefer that to dropping the removal and filtering in the adapter, because the rest of the code indexes into mTags and a plain copy keeps it unchanged.

In the chip click handlers for price and size, I'll call hideInputMethod() before emptying the min/max boxes instead of after. Probably hiding the keyboard clears focus, and a listener on those boxes reacts to text changes while they are focused. That ordering still needs a look. A test should build the pops twice from the same config, check that the config's tag list still starts with its first entry, and check that tapping a chip empties both boxes while the chip stays selected.